The API tests only check that the answer is routed by its code. Nothing checks what `data` looks like when it reaches `onSuccess`. When `data` is a JSON object, the callback should get it as its JSON text. When it is a string containing escapes such as `\u0022`, those should arrive as real characters. Without a test, a change in parsing could quietly break callers.

Today the only request test in APITest builds the `Screen` with `Robolectric.setupActivity`, installs the `IMyAppLibrary` callback through `MyAppLibraryImpl.setIhttpCallback`, and then sends several answers. It checks the signed form and the "success"/"logout"/"failure" events. A second test needs exactly the same setup. Rather than copy that block, I move it into a private `screen()` helper that returns the activity, and the existing test calls it. That test's own assertions stay as they are.

The new test sends two code-1 answers. One carries an object `{"n":5}` and one carries a string with `\u0022` escapes. The first should be recorded as `success {"n":5}`, which is compact JSON text and not some map or wrapper rendering. The second should be recorded as `success say "hi"`. That means the escapes are decoded into plain quotes, and the value is neither left as `\u0022` nor wrapped in extra quotes. No production code changes here. I expect the current parsing probably already behaves this way, so the test mainly pins that contract down. If either assertion fails, the conversion into the callback's type still needs a closer look.